In the start/stop parking event observer, every handler that updates the pending fulfilment first copies it into a local named `f` before type-checking and copying it. The single-letter name says nothing about what it holds. It is easy to misread next to the lambda's `it` and the event variables, and it makes the many similar handlers harder to review. I'd like these locals to have a name that says they are the fulfilment's current value. Behaviour must not change at all, so reviewers can trust that the rename is purely cosmetic.

Each handler in this observer follows the same pattern inside `fragment.startStopViewModel.run`. It reads the mutable `fulfilment` property into a local, smart-casts that local with `is` to a specific `StartStopMovableStopCallToActionFulfilment` subtype, writes back a `copy(...)` with one status field changed, and usually calls `processFulfilment()`. The local exists because a mutable property cannot be smart-cast directly. It is also a snapshot, so the type check and the copy see the same object. Today that local is called `f` in every place.

The problem is readability, not correctness. In the location callbacks, `f` sits near `location`. In the picker handlers it sits near `it.dateTimeUtc` and `it.durationInMinutes`. In the eligibility handler it sits near `it.eligibilityProfile`. A reader has to scroll back to learn what `f` is. I want a name that says "the fulfilment as it is right now", and `current` does that without repeating the long type name.

I considered two alternatives. One is folding the repeated check-and-copy into a helper on the view model, which the code itself invites: the currentTimeMillis branch even notes that the same update is written three times. That changes structure and would need its own review. Another is `when (val current = fulfilment)` everywhere, but the `if` forms read fine and switching them adds churn. So I'll keep every shape as it is and only rename the local consistently. That covers the permission-denied path, the location success and failure listeners, the currentTimeMillis `when` with its three subtype branches, the up-sell confirmation, eligibility selected and dismiss, date-time and duration picks, and the pay-by-space input.

Because this is a pure rename, the edge cases are about not breaking scoping or shadowing. Inside `run`, the receiver is the view model, so `current` must not collide with a member of that name. If the view model had a `current` property, the local would shadow it inside these blocks, and I need to check that nothing in them meant to reach such a member. I also have to catch every use of the local, not just the declaration. In the dismiss handler, `f.referenceId` feeds `ParkingCallToActionStatus.Cancelled(...)`. In the date-time handler, the `else if` branch checks for `MoveStopTime`. Missing one would either fail to compile or, worse, leave a stale reference. The compiler will flag any leftover `f`, so a clean build is a good check.

Nothing else has to change. The property `fulfilment`, the copy arguments, and the order of the `statusLiveData` emission before clearing in dismiss all stay the same. So do the analytics calls in the StartParking date-time branch, and all the comments. No other file references these locals, since they are block-scoped.

Existing tests for this observer should pass unchanged, and that is the point. Their value here is regression. Permission denied should set `LocationStatus.Denied` only when a StartParking is pending. A dismiss should emit Cancelled with the pending referenceId and then null the fulfilment. A duration pick should be ignored unless a MoveStopTime is pending. The currentTimeMillis update should apply to all three subtypes and leave null alone. If coverage of those paths is thin, a few assertions on the resulting `fulfilment` would make the no-behaviour-change claim verifiable.